Several middle views give the same kind of view numbered field names. The loading overlay is called loadingView2 in the screen-record share view and loadingView3, loadingView4 and loadingView5 elsewhere. An empty/error view is called emptyView2. The numbers say nothing about what each view is, and they make the views look different when they are not. Each field should have a name that describes its role, used consistently across the views. Behaviour must not change.

In this class, loadingView2 holds the view found at R.id.r_. It is shown by showLoading and hidden by hideLoading, alongside the busy flag. It is also given the shared click listener. The comment there says its id has no case in the listener, so taps on it do nothing but are still consumed while it is shown. The "2" suffix means nothing. It probably reflects a counter across classes, since the sibling views use 3, 4 and 5 for the same overlay role. The real fix is a plain rename to contentLoadingView, the same name the bind-account, change-password and user-info views get. The empty view in the manage view becomes sharedEmptyView, which says which list it belongs to.

This is a field rename only. The id lookup, the listener and the visibility calls all stay the same. I need to update every reference in the class: the declaration, bindViews, the listener setup, showLoading and hideLoading. UserInfoEditView's field is protected, so subclasses that reference loadingView5 probably need a look. No test beyond compiling and a quick check that the loading overlay still shows and hides is needed.